When the app list reply is served from a soft-expired cache, Volley calls the listener twice: once with the cached copy and once with the fresh one. Each call appends its items, so the more-apps grid shows every app twice. A second reply should replace the lists, not add to them.

Right now AppListResponseListener.onResponse walks the "APPS" array and adds each item to activity.appList. Nothing is cleared beforehand, and the existing comment already says a second response adds duplicates. Volley delivers a soft-expired cached response to the same listener and then delivers the refreshed one. That makes the duplication a normal case, not a rare one. The backAppList is filled from the same reply, so it probably grows the same way. I'll clear both appList and backAppList after the ad ids are read, right before "APPS" is read. That way each reply fully replaces the previous one. Clearing in the activity before the request is sent would not help, because both deliveries come from a single request.

The test should run one listener over the same apps.json twice and check that the counts stay at 8 apps and 4 back apps and that the grid still shows 8. That pins down that the second reply replaces the first. Since the file is read in more than one place, I'll pull the read into a small appsJson() helper and reuse it in the test that removes an app_link.